The screen base class is called GameCanvas2 and the battle character class is called Player2. Neither name says what the class is, and the "2" suffix hints at a first version that does not exist. Every file that touches screens or characters carries these names into its fields, casts, parameters and comments, including the battle test driver. I want both classes renamed across the whole project to names that describe their roles: a screen and an actor, which covers heroes and NPCs alike. Behaviour must not change, and the battle driver must keep working as before.

Right now BattleDriver refers to the screen class through its static fields. It uses GameCanvas2.canvas to press and release keys in hold. It uses GameCanvas2.instance to check whether the game is playing and to build the timeout message in the play loop. In step it stores the current screen in a GameCanvas2 local. It casts every child of the "_NPC" node to Player2 when it counts living NPCs and when it picks the nearest foe, and it holds the hero as a Player2. None of this logic is wrong. The problem is only that the names do not say what the classes are. "Player2" is also misleading, because the same class is used for NPC foes, not only for the player.

The rename is a project-wide, mechanical change. GameCanvas2 becomes GameScreen and Player2 becomes Actor. Subclasses such as GameState and SnsMenuScreen need their extends clauses changed. Fields like hero, heroSnapshot, savedPlayer, actorSprite and nextScreen need new types, and so do the getHero callers and tryAttack's parameters. Comments that mention the old names need updating too, such as the Player2.addEffectLayer note and the Player2.itemCounts and Player2.points notes in the save-state doc comments. I could keep the old names as thin subclasses or aliases, but that would leave two names for one thing, and casts like (Player2) on children built as the new type would break anyway. A clean rename everywhere is simpler.

In this driver the work is straightforward. The static members canvas and instance keep their names, so only the qualifying class changes. The comparisons stay exactly as they are: the state check against 200, hp > 0, and the nearest-by-x selection. I need to catch every reference, including string-free uses in casts and instanceof checks. The other files that change with it probably include the class files themselves and any further screens or tests still naming the old classes. I'll search the project to confirm nothing is left.

For testing, compiling is the main guard, because a missed reference fails to build. After that, the existing battle-driver tests should run unchanged. Hold should still deliver key presses and playing() should still detect state 200. The living-NPC count and the foe selection should behave as before, which shows the rename did not alter behaviour.